The wallpaper grid adapter used by the Trending and Latest screens has a name, ImageAdapter2, that says nothing about what it does. It also sits next to a separate ImageAdapter used by the image list screen, so readers cannot tell the two apart. The fragments also carry redundant casts on every findViewById call, and the scroll callback parameter is named scrollY even though it holds an item position. The goal is a behaviour-preserving cleanup: clear adapter naming, honest parameter names and no needless casts. Screens, ads and scroll-to-top behaviour must stay exactly as they are today.

Today TrendingFragment implements ImageAdapter2.ImageAdapterListener and builds an ImageAdapter2 over its images list with the "Trending" title. When the wall_status preference is true, that adapter is wrapped in a NativeAdAdapter that places one ad after every 8 items. The RecyclerView gets an EndlessScrollListener whose onPositionChanged shows the floating scroll-to-top button once the reported value reaches 6 and hides it otherwise. LatestFragment follows the same pattern with "Latest". ImageListActivity uses a different class, ImageAdapter, so "2" is the only thing telling the grid adapter apart, and that says nothing about its role.

The core problem is naming. ImageAdapter2 reads like a leftover copy. Its own doc comment describes it as the image grid, one thumbnail per cell, so ImageGridAdapter fits. The onPositionChanged parameter is called scrollY in TrendingFragment and dx in LatestFragment. The comment beside it says the value is a position reported by EndlessScrollListener, and the threshold of 6 compares it against an item count, not pixels. I'll call it firstVisibleItemPosition in both fragments. I should still check EndlessScrollListener to confirm it passes the first visible item position. The casts such as (TextView), (FloatingActionButton), (Button) and (RecyclerView) on findViewById are unnecessary when the method is generic, which is probably the case for the compile and support library versions in use. I'll drop them wherever the assigned type already fixes the result.

I considered merging ImageAdapter2 into ImageAdapter instead of renaming it. The two have different listener interfaces and are used by different screens, so merging would change behaviour and widen the scope. A plain rename keeps the class body, constructor signature (images, activity, listener, title) and nested ImageAdapterListener intact. Every caller then only needs the type name swapped. In LatestFragment, the local NativeAdAdapter variable called adapter2 reads like a second plain adapter, so I'll call it nativeAdAdapter.

Beyond the two fragments, the class file itself moves to the new name. ImageListActivity and SimpleImageActivity get the same cast cleanup for consistency. In SimpleImageActivity the parameter of goBack becomes activity, since it is typed as SimpleImageActivity. I'll also drop the local variable that only shadows the favouritesStore field. Any other references to ImageAdapter2 in the project, including layouts or other screens I haven't listed, still need a search so the build doesn't break. Edge cases are few because nothing runs differently. The span rule and the ad interval both still depend on the same wall_status check. The currentPage and totalPages counters reset as before.

No new behaviour means no new test logic, but a check should confirm that nothing moved. The project should compile with no remaining references to ImageAdapter2. Both fragments should still show the ad-wrapped grid when wall_status is true and the plain grid when it is false. The scroll-to-top button should appear exactly when the first visible position is 6 or more and be gone below that.